The Robolectric start test points the app at the local stub weather server by saving the two endpoint preferences, but it saves them only after fetching the application. By then the application has probably already been created and has built its API clients from whatever endpoints it found, so the start may talk to the default endpoints instead of the stub. The endpoints need to be in place before the application starts, the same way the debug menu leaves them on a device, so the start reliably exercises the stub server.

Right now `start()` launches `WeatherApiServer`, calls `RuntimeEnvironment.getApplication()`, and only then writes `APP_ENDPOINT` and `NEW_APP_ENDPOINT` into the `ElTiempoPreferencesHelper` shared preferences with a commit. Under Robolectric the application is normally set up before the test body runs, and the application reads these endpoints when it builds its API clients. So by the time the test commits the stub URL, the clients probably already exist with the defaults. The write is too late to matter, and reordering the calls inside the test cannot fix it, because the application is not the test's to create.

I want the application to come into existence only after the endpoints are stored. Annotating the class with `@LazyApplication(LazyApplication.LazyLoad.ON)` should defer creation until the first `getApplication()` call. That leaves a problem: I can no longer use the `SharedPreferences` API to write, since that needs a context, and asking for one would create the application. So I write the preferences XML file directly into the app's data directory under `shared_prefs`, named `ElTiempoPreferencesHelper.xml`, in the format Android uses for a `<map>` of `<string>` entries. A small helper in the companion, `storePreferences`, takes a map of keys to values so the call site stays a single line. With this, the `Context` import goes unused.

The data directory has to be the one the app's context will later resolve. I'm locating it with `RuntimeEnvironment.getTempDirectory().createIfNotExists("com.clima.weatherapp-dataDir")`. That naming probably matches how Robolectric lays out an app's data dir, but I still need to check that the package name `com.clima.weatherapp` is the application id the build uses, since the test's own package is `es.zenritec.weatherapp`. If they differ, the file lands where nothing reads it. Values go into XML, so I escape `&` and `<`. A URL from the stub server could carry an ampersand in principle. Keys are fixed literals, so they need no escaping. `mkdirs()` covers the case where `shared_prefs` doesn't exist yet.

The test should pin down that the start path reaches the stub server. The endpoints must be stored before the first `getApplication()`, with the permission grants, location and launcher flow unchanged afterwards. If the start still misses the stub, the likely culprit is the directory path, and that's what I'd look at first.